Every client-screen test class launches its activity through a shared helper and must remember to add its own @After hook that calls ClientRows.destroyAll(), or launched activities outlive the test. This boilerplate is duplicated across many test classes and is easy to forget. Tests should be able to start an activity and have it cleaned up automatically when the test ends, with no per-class teardown.

Right now each client test, ClientDetailsTest included, starts its screen with ClientRows.start(cls, intent) and then relies on an @After destroy() that calls ClientRows.destroyAll(). The cleanup is tied to a static helper, not to the test's lifecycle, so every class repeats the same three lines. ServerRule is already a @Rule on every one of these classes and already handles login, replies, await and requests. I want activity launching to go through it too, as server.start(cls, intent), returning a controller whose get() gives the activity. The rule can then tear the activities down itself when the test finishes. I prefer this to keeping ClientRows and just hoisting destroyAll into a base class, because the rule is already present everywhere and owns the test's lifecycle.

In this class that means dropping the @After method and the org.junit.After import, and launching ClientDetailsActivity2 via server.start(...).get(). The sibling test classes, such as ClientServiceAreaTest, ClientEditTest, ClientSelectTest, ClientProductTest and ClientRulesTest, get the same edit. ServerRule's teardown needs a check that it actually destroys every activity it started, even when the test fails. Whether ClientRows is still needed for anything else, and whether its start method can be removed, also needs a look. The existing assertions stay as they are and should keep passing.